FontAdapter, like the other download adapters, no longer builds against the current project layout. It imports the base adapter, the font database, the font model, the progress and list-item views and the general Utils class from package locations that now live under com.pelvovik. It refers to the Glide request manager through an unclear type name, l_2, and it calls a toast helper by a misspelled name. I want the adapter to compile against the real Glide RequestManager and the relocated shared classes, with its behaviour unchanged.

Today FontAdapter keeps a Glide request manager typed as com.bumptech.glide.l_2, both in its field and in its constructor. It imports BaseRVAdapter, TTFData, TtfInfo, CircleProgressBarView, ExtListItemStyle and Utils from com.dalrivio.publik subpackages. When there is no network, and only if mContext is not null, it calls Utils.autoToastNomal with please_check_network and returns without starting a download. Those shared classes now sit under com.pelvovik, and the toast helper there is spelled autoToastNormal. The unclear Glide name should be the public RequestManager type. Until the references match, the adapter does not compile.

The fix is only to point the references at the right names. I retype mRequestManager and the constructor parameter as RequestManager, swap the six imports to their com.pelvovik packages, and rename the toast call. PathUtils, GlideUtils and R stay under com.dalrivio.publik, because they have not moved. I considered keeping thin forwarding classes at the old locations, but the sibling adapters (SubtitleAnimAdapter, CoverStickerDataAdapter, StickerDataAdapter) are switching to the new packages in the same pass. Aliases would leave two names for one thing. The network guard keeps its order and its early return, and a null context still skips the check. I am not touching that logic.

Other code has to change alongside. The sibling adapters take the same import and RequestManager changes. Their click listeners move from onClick to onSingleClick, and StickerDataAdapter moves from replaceOAdd to putStyleInfo. Whatever constructs FontAdapter probably already passes a Glide RequestManager, but the call sites still need a look. The main check is that the module compiles. A small test can then pin the behaviour: with no network and a non-null context, starting a download shows the toast and does nothing else.